The student sign-in screen does not hook into the normal fragment lifecycle. Its setup, resume and view-ready code sits in methods with unclear one-letter names, and it reads its arguments from an unclear field instead of the standard accessor. As a result it neither builds nor behaves like an ordinary AndroidX fragment. It should create itself, refresh the mosque suggestions each time it resumes, and bind the login button once its view exists, like the other sign-in screens. The suggestion list should hold structured mosque entries rather than bare strings, and the imports should point at the current package locations.

Right now `fsigninStudent` overrides `D(Bundle)`, `M()` and `Q(View)`, and reads arguments from a field `w`. In `M()` it sets `U = true` instead of calling a super method, then calls `AppUtils.fetchMosques` with the suggestion adapter. The body also calls `n()` for the activity and probably `t(int)` for strings. It imports `AuthorViewHolder` from `listeners`, and `suggestions` is a `List<String>`.

These names are unclear and do not match the AndroidX `Fragment` API. I am mapping them onto the real lifecycle callbacks. `D` becomes `onCreate`, `M` becomes `onResume` and `Q` becomes `onViewCreated(View, Bundle)`, with `getArguments()` replacing `w`. Setting `U = true` by hand stands in for the super call, and without it the fragment's super-called check would trip, so `onResume` must call `super.onResume()`. I could rewrite every `n()` and `t()` call site to `getActivity()` or `requireActivity()` and `getString`. Instead I keep `n()` and `t(int)` as thin wrappers, so the login and request-building code stays untouched and the change stays narrow. `n()` returns `getActivity()`, which is null when the fragment is detached. The cast to `AuthenticationFragmentWrapperActivity` in `onCreate` also assumes that host, so that assumption is unchanged.

The imports move to `app.listeners.AuthorViewHolder`, and I add `app.model.MosqueEntry` because `suggestions` becomes `List<MosqueEntry>`. The adapter and `AppUtils.fetchMosques` probably need to agree on that element type, and that still needs a look. `loginStudent` now declares `UnsupportedEncodingException`, probably because its request building encodes parameters. Whatever click handler calls it must catch or declare that exception, and I still need to check that caller. The sibling `fsignin` fragment and the home and full-screen image fragments get the same lifecycle renaming, so the sign-in screens stay consistent.

Tests should pin down three things. Resuming the fragment calls `fetchMosques` with the current adapter and global prefs. Creating it with or without arguments does not crash. After `onViewCreated`, `loginButton` is bound and `suggestions` is an empty list of mosque entries. A test should also show that a failure in `loginStudent` surfaces as the declared exception rather than being silently swallowed.